The ad carousel code in the news fragment is hard to read. The list holding the carousel ads is called `newsItems`, as if it held articles. Listener parameters have meaningless names like `arg0` and `arg1`. Rename things so they say what they hold, without changing how the carousel or its dots behave.

Today the page change listener loops over `fragment.newsItems` and enables the dot whose index equals `position % newsItems.size()`. That list is filled by the ad callback and shown by the ads pager, so it really holds ads, not news. The name misleads anyone reading the dot logic or the touch handler. The `onPageScrolled` and `onPageScrollStateChanged` parameters are also named `arg0`, `arg1`, `arg2`. I'll rename the field to `adItems` and give the parameters the names the ViewPager interface documents: `state`, `position`, `positionOffset`, `positionOffsetPixels`.

This is a pure rename, so the modulo mapping has to stay exactly as it is. The modulo and the size*1000 start position are what make the virtual index line up with the dots. Renaming the field touches every reader: the ad callback, the touch listener, and probably other code in the fragment. I'll still need to look for any remaining `newsItems` references. An empty list still divides by zero in the touch listener's modulo. A test should check that dot selection and ad click targets are unchanged.